In ActiveElockStatusWidget, visibility is set with bare integers (8 and 0) in the retry handler and in hideStatusProgress/showStatusProgress. Readers have to remember what those numbers mean, and the other widgets have the same habit. The goal is for these calls to say plainly that a view is hidden or shown, with no change in behaviour.

Right now the retry click handler hides panelRetry with setVisibility(8) and shows progressBar with setVisibility(0). hideStatusProgress and showStatusProgress do the same thing to panelStatusProgress. The values are correct: 8 is GONE and 0 is VISIBLE. But nothing at the call site says so. That makes the code easy to misread, and easy to mistype as 4, which is INVISIBLE and behaves differently for layout. I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour stays exactly the same. View is already used for panelStatusProgress, so it is probably already imported here. I'll confirm that compiles.

The same cleanup belongs in MoreAlertHorizontalChartWidget. Its arrow currently carries a comment explaining that 0 means visible. Once it uses View.VISIBLE, that comment is no longer needed. Other widgets extending BaseRetryView probably have similar literals and still need a look. No new test is strictly needed. An existing or simple UI test should still confirm that retry hides panelRetry and shows the spinner, and that the status-progress methods toggle panelStatusProgress between GONE and VISIBLE.